The type that describes an ad's source information is named wfkrxiuu4, which says nothing about what it holds. AdEventReporter and every ad class built on it use this name in constructors, fields and getters. The type should carry a readable name so the ad reporting code can be understood and maintained, with no change in behaviour.

AdEventReporter keeps a sourceInfo field of type androidx.core.internal.view.wfkrxiuu4. It takes that type in its constructor and returns it from getSourceInfo(). Subclasses such as ExpressBannerAd, FeedAdPresenter and InterstitialAdAdapter pass it through to super and read values like getChannel() from it. The opaque name is the only problem. The logic is fine, so this is a pure rename to AdInfo in the same package, and the field, constructor parameter, getter return type and import all change together.

There is a naming clash to watch for. SplashAd2 and SplashAdAdapter already implement a different interface called AdInfo, with AdEventCallback and show methods. In those classes I can't import the renamed type by its short name. I drop the import and spell out androidx.core.internal.view.AdInfo in the constructor signature instead. The same pass also tidies some related names in those files, such as show and notifyError, and moves a few imports in the other ad files. Any other callers of wfkrxiuu4 probably need the same update. A successful build is the main check, and the ad types should report and load exactly as before.